FavoritesActivity still casts every findViewById result explicitly, for the toolbar, the ad view and the favorites recycler. These casts are redundant with the generic findViewById, which the IDE and lint flag as clutter. Remove them so the code is cleaner, with no change in behavior.

In onCreate, FavoritesActivity looks up the Toolbar from R.id.details_toolbar, the AdView from R.id.adView and the RecyclerView from R.id.favorites_recycler. Each result is cast to the target type, even though findViewById infers its return type from the assignment target. The casts only add noise and warnings. I drop them and leave the lookups, setSupportActionBar, the ad request and the layout manager setup as they are. Because the variables keep their declared types, the inferred type is the same as the old cast.

A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behavior matches. This relies on the project compiling against a support library or SDK level with the generic signature; it probably does, but I should confirm that it builds. Nothing else in the file needs touching. Rather than writing a new test, I'd check that the build passes and that the screen still shows the toolbar, the ad and the favorites list.